On the URL code screen, taps on the suggestion chips and on the add-logo icon and label do not all behave alike. The suggestion chips take every tap, so a quick double tap can insert the suggested text twice. The logo controls use a separate throttling helper. All five controls should ignore rapid repeat taps the same way, using the project's standard click-debounce behaviour.

In UrlCodeFragment, the three suggestion views (suggest, suggest1, suggest2) are wired with ViewClicks.of(...).onClick, which I take to be a plain, non-throttled handler. A double tap can therefore call insertText twice and insert the suggestion twice. The logo icon and label, imgAddLogoUrl and tvAddLogoUrl, go through ViewClicks.of(...).onThrottledClick, which probably opens showLogoDialog only once per burst. So one screen uses two click styles from the app.click package. I want all five on the same debounced path, and I'll use the setDebouncedClickListener extension from app.util. Keeping ViewClicks and switching the suggestions to onThrottledClick would also stop the double insert. I'd rather move to the shared extension so this file no longer imports ViewClicks or onThrottledClick.

The handler bodies stay as they are. The suggestion calls keep their insertText arguments: true for the first, false for the other two. Both logo views still call showLogoDialog. I still need to check that the interval and leading-edge behaviour of setDebouncedClickListener match onThrottledClick closely enough that the first logo tap isn't delayed or dropped. A test should check that a fast double tap on a suggestion inserts its text once, and that a double tap on either logo control opens exactly one dialog.